Opening a conversation with a player whose message table does not exist yet fails. The adapter runs the conversation query before it creates that player's table, so the query hits a missing table. It should work for a brand-new player: the adapter comes up empty, then shows messages once rows are stored and the adapter is requeried. The adapter should also stop opening two cursors for the same query, where one cursor is never used or closed.

Each `ConversationAdapter` constructor passes `database.rawQuery(query, null)` straight into the `CursorAdapter` super call. Only after that does it check the table names, create the player's table if needed, close `cTableNames`, and open a second cursor from the same query into `this.cursor`, which `getView` reads. Because the super call has to come first, that first query runs before the table exists. For a new player, building the adapter therefore fails. Even when it works, the base adapter holds one cursor while `getView` reads another. So `getCount` and `requery` act on a cursor that `getView` never reads, and that first cursor is never closed by this class.

I can't move work ahead of the super call, so I'll give the super constructor a null cursor. After the table step, I'll open the single query cursor, store it in `this.cursor`, and hand the same object to the base class with `changeCursor`. The old cursor being replaced is null, so nothing extra gets closed. Now the count, requery and `getView` all share one cursor. I'll apply this to all three constructors and rewrite the constructor comment so it no longer describes two cursors. A test should build the adapter for a player whose table is missing, using an odd name like "Blue-Fox2". It should expect a count of zero, then insert a row, call `requery`, and check that `getView(0, …)` shows that message.